The community screen's chat tab has no way to reach the community's audio rooms. Users in the chat should be able to open the audio rooms screen straight from there. The chat should also start with whatever extras launched its screen, such as a notification's, so that opening from a notification lands in the right context.

Today ChatFragment in app.assessment has no factory and no link to audio rooms. The community activity also imports a ChatFragment from a `chat` package, so it probably has to point at the app.assessment one to host this chat. Other callers that build the fragment, and whatever UI triggers the audio room, probably need changes too, and those still need a look. I'll add a static newInstance(Bundle extras) that sets the launching screen's extras, or none, as arguments. That keeps Android's standard argument path, so the extras survive fragment recreation, which a constructor parameter would not.

For audio rooms, I'd rather not make the host activity know about AudioRoomsActivity. Instead I'll give the fragment a small inner AudioRoomHelper, exposed through getAudioRoomHelper(), that starts AudioRoomsActivity. It guards with isAdded() so that a late tap after the fragment has detached does nothing instead of crashing in requireActivity(). A test should check two things: the helper launches AudioRoomsActivity while the fragment is attached and does nothing when it is detached, and newInstance passes a null bundle through as the arguments.